The field that caches the DrawingML `CT_OfficeArtExtensionList` handler on the shared transform has the opaque name `spareHandler7`. Readers of the many parsing handlers that use it can't tell what it holds. It should be renamed to describe its contents, with behaviour unchanged.

In this handler, when the element state reaches the extension-list branch, the code resets `level.elementState` to 0. It then lazily fetches the foreign type `CT_OfficeArtExtensionList` from the DrawingML main namespace via `cursor.getForeignType` and stores it on `this.transform.spareHandler7`. That cached value goes to `reader.setupElement(2025, …)`. The logic is fine; only the name is the problem. It is unclear what "spare" or "7" means, while every use stores exactly one thing. So I'm renaming the field to `officeArtExtensionListType` rather than adding comments at each site.

The field lives on the shared transform class, so its declaration and every handler that reads or writes it must change together. That includes `AttributeSetBinding`, `ExtensionListHandler`, `Constraint`, `ConstraintElement`, `StyleLabelHandler`, `DiagramTypeRevision`, `LayoutDefHandler`, `DiagramIdentityHandler` and others. A project-wide search for any leftover `spareHandler7` reference is still needed. The null check, namespace, type name and element id 2025 stay the same. Existing parsing tests for documents containing `extLst` elements should pass unchanged, and compiling proves no stale reference remains.